The Fresco-backed image loader has three bugs. Checking whether an image is already on disk does not give a reliable true/false answer. A placeholder drawable is dropped when no hierarchy object exists yet, only a builder. Asking for ImageView FIT_END displays the image as FIT_CENTER. Each should behave as the caller asked.

The disk-cache check builds a Uri from staticsHost plus the built path, then returns Fresco.getImagePipeline().isInDiskCache(uri).hasResult(). That call returns an asynchronous DataSource. hasResult() only says whether the lookup has finished with a value, not whether the image is cached, and right after the call it is probably false. I'll switch to isInDiskCacheSync(uri), which answers directly. The comment saying only the disk cache is checked still holds. Because the sync call does a blocking lookup, callers should probably not run it on the main thread; that still needs a look.

For the placeholder, the code calls hierarchy.hierarchy?.setPlaceholderImage. When the wrapper holds only a builder, that safe call does nothing and the placeholder is lost. I'll fall back to hierarchy.builder?.setPlaceholderImage with the same CENTER_CROP. The FIT_END branch of the scale-type mapping returns FIT_CENTER by mistake, so it should map to FIT_END.

Tests should check three things: a cached Uri reports true and an uncached one false, the placeholder is applied in both the hierarchy case and the builder-only case, and FIT_END maps to FIT_END.